FriendsImage, the media item for a friend's cloud photo, carries its own copy of logic that other photo-entry-backed cloud images probably repeat. It keeps the application and the photo entry, swaps in new entry data and bumps the data version, and maps name, date, album id, MIME type, width and height onto entry fields. Keeping these copies in step is error-prone: a fix made in one class can be missed in another. I want this shared behaviour defined once for every such image, while FriendsImage behaves exactly as before for callers, including its details and image requests.

Today FriendsImage extends CloudImage and holds two fields of its own, mApplication and mData. Its updateContent rejects null through Utils.checkNotNull. If the new entry differs from the current one, it replaces mData and sets mDataVersion to nextVersionNumber(). The getters are plain reads of entry fields: getName returns title, getDateInMs returns dateTaken, getAlbumId returns albumId, getMimeType returns contentType, and getWidth and getHeight return width and height. getPhotoEntry returns the entry itself. None of this is specific to friends photos. Only the image request and the details are specific, so the entry-handling code is a natural thing to share.

I plan to give the entry-backed cloud images a generic base class, typed by the entry class. The base holds the application and the entry and provides updateContent and those getters. FriendsImage then extends it with FriendsPhotoEntry as the type argument, so getPhotoEntry still returns a FriendsPhotoEntry. A plain non-generic base would lose that type. The constructor also passes 1, which stands for Facebook, the social app the friends' photos come from. What the base does with that value still needs a look. The same cleanup is happening for MtpImage and PlayFromItem, which move their name, date, size and byte decoding into a common parent. This follows that pattern.

mData has to stay reachable from FriendsImage, because getDetails still adds title, width and height from it. So the base must expose mData to subclasses, probably as a protected field. updateContent needs to keep its exact semantics: a null entry is rejected, an equal entry leaves the version unchanged, and a different entry bumps it. Any other cloud image that copies this code should probably move to the same base. Their constructors then have to pass their own social-app value. FriendsImage no longer needs its CloudImage and Utils imports.

A test should check that each getter returns the matching entry field. It should check that updateContent with an equal entry leaves getDataVersion unchanged, that a different entry changes it and the getters, and that null is rejected. It should also check that getDetails still reports title, width and height.